In the preferences screen, the checkbox preference for "pref_key_use_stop2" is held in a variable named stopPref3. That name suggests a third stop and misleads anyone reading the listener that resets the active stop. It should get a name that says what it controls, with no change in behaviour.

The block looks up the CheckBoxPreference keyed "pref_key_use_stop2" and attaches an OnPreferenceChangeListener. According to the comments, turning the second stop off moves the active stop back to 1, so the widget is not left on a page that no longer shows. The variable is called stopPref3, which matches neither the key nor the purpose. It was probably copied from a neighbouring preference block. I'll rename it to useStop2Pref so it mirrors the key it wraps. Other unclear names across the project are getting the same treatment, such as listy, page and views2.

This is a pure rename. Only the declaration and the setOnPreferenceChangeListener call use the variable, so the listener body and the key string stay exactly as they are. I still need to check that nothing later in the method refers to stopPref3 and that the new name doesn't clash with another local. No new test is needed. A compile plus a manual check that unticking the option still resets the widget to stop 1 is enough.